The plan detail start-button binder is hard to read and maintain. It extends a base class called a_2, overrides a method called g, and wires its click through an extension called e, so nobody can tell what any of them does. It should use the descriptive base class, bind method and click helper names, matching the other plan detail binders. The start button should keep handing the plan to startPlan as it does today.

Today PlanDetailButtonBinder extends a_2 from the multitype package and overrides g(holder, item). At the end of g it takes holder.binding and attaches a click to btnStart through me.simple.ktx.e, and that click invokes startPlan with the plan. The names give no hint of their meaning. The rest of the plan detail binders are moving to the readable forms in the same pass: BindingItemBinder, onBindViewHolder and singleClick. If this binder stays behind on a_2 and g, it breaks as soon as those names disappear. So I swap the two imports, the superclass and the override name. The body's logic stays as it is.

The button's binding property also has to become startButton. That depends on the item_plan_detail_button_binder layout id being renamed to match, which I still need to check. singleClick probably keeps whatever debounce e had, but I should confirm that before relying on it. A test should pin down that one tap on the start button calls startPlan once with the bound plan.